The access point service can't do several things the apps now need. Apps cannot list the firmware versions available for an access point's board or for one of its accessories, page by page. They cannot ask the backend to update an access point's firmware, or fetch the firmware as commands to relay to the device. They cannot read the remote-control settings of access points. Also, an MQTT command sent on behalf of a third party has no way to carry that party's session token. All of this should be possible without breaking callers that send MQTT commands today.

Today the service interface has firmware-related calls such as the update authorization and the blocked-flag evaluation. It has nothing for browsing available firmwares, requesting an update, getting firmware payloads, or reading remote-control settings. For MQTT, the four-argument sendAccessPointMqttMessage in AccessPointService wraps a call to MqttMessageRequest.create(uuidm, payload, endToEndSecurityPlugin) in Single.defer and posts the result to the access-points/{id}/mqtt endpoint. The request body has command, uuidm, payload and encrypted, so a third party's session token cannot travel with the command.

The new endpoints are plain Retrofit declarations. The board and accessory firmware lists are GETs under access-points/{id}/available-firmwares, paginated with page and pageSize, returning ResponsePaginatedItems of AccessPointAvailableFirmwareDTO. The accessory variant also takes an accessoryCode query. I make it nullable, because Retrofit drops a null query parameter, so a caller can list all accessories or filter to one. Requesting an update and fetching the firmware both POST an AccessPointUpdateRequest. The update returns a bare Response. The firmware call returns a small FirmwarePayloadsDTO that holds a nullable list of SetUpdateFirmwareMqttRequestPayload, so the app can relay each command to the device. Remote-control settings are a parameterless GET, and I expose them as a property getter, the same way other parameterless calls in the services are declared. The imported request and response types have to exist in the packages I name, so I still need to check that.

For the session token I considered adding a defaulted parameter to the existing interface method. The interface is implemented by delegation, and an override cannot restate a default. Java callers also see no defaults, and @JvmOverloads cannot go on interface methods. So I add an explicit five-argument overload. The four-argument version forwards to it with null. That leaves one code path, which still builds the request inside Single.defer, so sealing with the security plugin still happens at subscription time, not when the Single is built.

MqttMessageRequest needs a sessionToken field that defaults to null, and create needs a matching defaulted parameter. Both branches must pass the token through: the plain JSON branch when there is no plugin, and the Base64-sealed branch when there is one. Missing it in one branch would quietly drop the token only for the devices that take that branch. The token travels beside the payload, not inside the sealed bytes. For ordinary calls the field is null, and Gson probably leaves nulls out of the body unless JWService.gson is set to serialize them. I should confirm that, so the backend doesn't see a new null key for existing commands.

Other callers need no change, because the four-argument form keeps its signature. Anything that builds MqttMessageRequest directly through its constructor still compiles, thanks to the default.

Tests should check that create puts the session token into the request both with and without a security plugin. They should check that the four-argument send produces a request with no token and otherwise the same body as before. On the Retrofit side, tests should check the paths and query names for the two firmware lists, and that a null accessoryCode leaves the query out. They should also check that the firmware response deserializes urlPayloads correctly, including when it is absent.